The spinner adapters still cast the result of findViewById to TextView. Since findViewById is generic on recent API levels, these casts are redundant and draw lint/IDE warnings. They should be cleaned up across all the custom spinner adapters, with no change in behaviour.

In GenericSpinnerAdapter, both getView and getDropDownView inflate a layout (account_type_item or account_type_dropdown_item) when convertView is null. They then look up R.id.spinnerTarget and cast it explicitly to TextView before setting its text from getTitle. The field textView is already typed, so the cast adds nothing once findViewById infers its return type from the assignment target. That holds when compiling against API 26 or later, which this project probably targets, though I should confirm compileSdk. Dropping the cast is the smallest fix. I don't want to introduce a ViewHolder or view binding here, because that would change structure in what is meant to be a warning cleanup.

The same pattern appears in CustomSpinner and CustomCustomerSpinner, so I'll clean those up together. Behaviour should be identical: the same view is found and the same text is set. A simple check is that a spinner still renders item titles in both the closed view and the dropdown.